In the PCSER variant, "Ver costos FOB" from the purchases popup asks for FOB costs with the wrong product identifier. It uses the article id field instead of the article code, so the costs shown do not match the selected product. It should query by the same article code that the other product lookups use.

Today `itemMenuCostoImpoActionPerformed` takes the carpeta from `PnlComprasPCSER.getCarpetaSeleccionada()`, the description from `txtArticuloDsc` and the product from `txtArticuloId`. That id field is the wrong source: the price-list history lookup in the same screen is sent `ARTIC=1001`, which is the article code. The FOB cost request needs that same code. I am changing the source field to `txtCodArt` and leaving the carpeta and description handling as they are. Remapping ids on the server side would also work, but it would spread the fix around when only the caller picked the wrong field.

The existing guards still apply. With no carpeta only a warning appears, and an empty cost list also only warns. So the test first selects row 0 in `compras`, so a carpeta is chosen, before it clicks the popup item. It then waits for the cost window to open and closes it. Finally it asserts that `ImportacionesManager_getCostosFOB.args` contains `productId=1001`. This probably relies on the mock server returning a non-empty list for that call, which needs a check.